Three abstract method signatures in SQLQueryBuilder have parameter names that say the wrong thing: getUserSearchString, getUpdateNodeIDString and getChildCountString. Implementers get misled about what each argument carries. The names should describe the real arguments, with no change in behaviour.

In SQLQueryBuilder, three abstract declarations carry parameter names that do not fit their meaning. getUserSearchString takes sSearchString and bListingAllEntries, but the first argument is probably a node ID and the flag probably selects a result-count query. getUpdateNodeIDString takes sName and lNodeID, where the string is probably the node ID and the long an update time. getChildCountString takes sTableName, though it is probably handed a node ID. Because subclasses implement these methods, the misleading names invite mistakes. The fix is to rename them to sNodeID, bForResultCount and lUpdateTime. I am not reordering or retyping anything, because that would break every subclass and every caller.

Java parameter names are not part of the signature, so subclasses and callers still compile. I still need to check each concrete builder, confirm what it actually passes and uses, and align its own parameter names. This goes with similar cleanup elsewhere: the sSeachDirectoryNodeID typo in FileLister, the temporary variable names in PropertyFileParameters, and Chainable's parameter. No test is needed beyond the existing query-builder tests passing unchanged.